DialogRadioBinding, and several sibling binding classes in app.ui.binding, refer to their layout and child views by bare integer literals rather than named resources. Those numbers break silently whenever resources are added, removed or reordered: the binding can inflate the wrong layout or fail to find its views, and nobody reading the class can tell which view each number means. The bindings should refer to their layout and every child view by resource name, so they follow resource changes automatically, fail at build time if a resource disappears, and make clear which view each lookup expects.

Right now DialogRadioBinding's inflate method passes the number 2131492898 to the inflater. The bind path then walks a labelled missingId block. For each of seven views it stores a numeric id and fetches the child with ViewBindings.findChildViewById. It breaks out on the first null so that only the earliest missing view gets reported. The views are the confirm button, a progress bar, a radio group with two radio buttons, a TextInputLayout and an EditText. None of the numbers say what they point to. Resource ids are assigned by the build, so any change to the resource set can shift them, and the binding would then point at the wrong layout or the wrong children. That would show up at runtime, either as a failed lookup or as a ClassCastException on one of the casts.

The fix is to use the generated R constants from corp.logistics.matrixmobilescan. The layout becomes R.layout.activity_finished_goods, and each lookup uses its named id, for example R.id.confirm_button, R.id.progress_bar_dialog_radio, R.id.option_group_dialog_radio and R.id.input_field_dialog_radio. I considered just adding a comment beside each number. That wouldn't help, because the number is still the thing that can drift. Named constants make the compiler check every reference, so a deleted view breaks the build instead of the dialog. The layout name activity_finished_goods is a little unexpected for a radio dialog, so I want to confirm that layout really contains these ids before settling on it.

The structure stays as it is. The lookup order, the casts (EditText still accepts any subclass), the break-on-first-missing behaviour, and the inflate-without-attach-then-addView handling are all unchanged. The id variable now holds a named constant, so the missing-view message should still resolve to a readable resource name. These are plain assignments and calls, not switch cases, so it doesn't matter whether the R fields end up final. SettingsFormBinding, ListFragmentBinding, ProfileFormBinding and the other binding classes need the same treatment and the same R import, each pointing at its own layout. Every name I use must exist in R, so I'll check each layout's XML for the ids.

For tests, I'd inflate DialogRadioBinding against its real layout and assert that all seven fields are non-null and of the expected types. That pins the mapping from names to views. A second check would bind against a root that lacks one of the views and assert that the failure names the first missing id in the lookup order. A third would cover attachToParent both ways, making sure the root is added to the parent only when the flag is true.